Two things go wrong on the note page. A sticker the user never drags is probably not saved where the page shows it. Its stored x and y should match its place on screen, which is 40dp by 40dp from the corner. Drawing also has problems. The drawing canvas should be exactly the size of the frame that later shows the saved drawing, laid over the text. The title should not move when drawing starts or when Done is pressed. Without this, saved notes reopen looking different from how they were written.

The styling test only reads background, mood, stiker, font, fontsize and fontposition from notes, so nothing checks where an undragged sticker is saved. I suspect the save path only records x and y after a drag and otherwise writes a default that differs from the on-screen spot. The fix belongs in the save code: when there has been no drag, it should read the sticker view's current position. That is better than hard-coding 40dp, because the layout stays the single source of truth. The test should also select x and y and expect 80 and 80, which is 40dp at xhdpi. I'll say that in a comment so the pixel numbers don't look arbitrary. The result depends on density, so the test environment's density has to stay xhdpi.

For drawing, the draw view probably sits in the layout flow, with its own size, and pushes the title down. The note layout needs to change so that drawView shares drawingImage's frame and overlays the text. The test should record titleEdit.getTop() before drawing. After the draw button, it should check that the title has not moved and note drawView's width and height. After Done, it should check that drawingImage has the same dimensions and that the title top is still the same. These size checks need a real layout pass. The test currently calls idle() after the draw click, so I'll use pass(100) there and after the PNG is written, so that the measured sizes are not zero.